If getUserProfile() is first called with no session, it caches an empty profile and keeps returning that profile even after a user logs in. A failed profile load does the same. A missing or failed profile should not stick. The real profile should load once it becomes available.

Today getUserProfile() checks the static userProfile. Probably it only loads when that field is still unset. With no SessionInfo, it assigns a fresh empty UserProfile to the static field. In the session branch, it assigns an empty UserProfile before calling loadUserProfile. So when NoSuchUserProfileException is thrown, that empty instance is what stays cached. Either way, the guard skips every later load, and callers see an empty profile for the rest of the process. The fix is to assign the static field only from the result of a successful loadUserProfile call. In the no-session and exception paths, I return a throwaway new UserProfile() and leave the static field alone.

I keep returning an empty object rather than null, so callers that dereference the result don't break. The cost is a retry of the load on each call until one succeeds. I won't rewrite the Javadoc beyond saying this. Tests should cover three cases. First, a call with no session followed by a call with a session should give the loaded profile. Second, after an exception, a later successful load should be cached. Third, a successful load should be returned unchanged on repeated calls.